Several JPA DAO methods here assign a query result to a local variable and then return that variable on the next line. Some of them also declare the variable up front as null, then overwrite it. This is static-analysis noise and makes short methods harder to read. Clean these up so each returns its result directly, with no change in behaviour.

In this class, getEventListener and the lookup by rule set name both cast q.getSingleResult() to EventListener into a local called listener, then return it. getEventListenerCount declares Long result = null, builds and runs the COUNT(*) query, assigns DaoUtils.getLongFromResultList(list) to result, and returns it. The null initialiser is dead, since it is always overwritten before use. The intermediate locals carry no extra meaning. I'll return the expressions directly. The same pattern occurs in the sibling certification DAOs, so they should get the same treatment for consistency.

Behaviour must stay identical. getSingleResult still throws when zero or several rows match, and the existing comments about that rule remain accurate. In getEventListenerCount the method returns a primitive long, so the Long from DaoUtils is still auto-unboxed. If the helper ever returned null, that would throw on unboxing now just as it did before. I'm not changing that here. The casts stay where they are. I'm not refactoring the query setup itself, because the goal is purely readability. Existing tests around listener lookup and counting should keep passing unchanged. No new test is needed beyond confirming they still do.